When a CorpRequest has no Corporator set, its parameter checks crash with a NullPointerException. Callers should get the same TacsException validation error they get for an empty corporator field. That error tells them what is missing in the request.

Today checkCRParams tests tokenSNO and then calls corporator.getCorpType() with no null test, so a request without a Corporator fails with a NullPointerException. The later check method has the same problem: after the mobile format check it calls corporator.getCertificateSno() directly. Both comments already admit this. The fix I prefer is to fold the null test into the first corporator check in each method, so a missing Corporator counts as that first field being empty. checkCRParams then throws "法人类型为空", and the other method throws "法人社会信用代码为空". This fits the existing style of stopping at the first missing field. A separate "法人为空" message would add a new error text that callers may not expect.

Within checkCRParams the guard is needed only once. Once the first check passes, corporator is non-null for every later dereference. I should still look over the remaining methods of the class for other unguarded uses of corporator. A test should set only tokenSNO and assert that a TacsException with "法人类型为空" is thrown, not an NPE. A matching test should do the same for the second check with "法人社会信用代码为空".